The gift main screen's event collector no longer matches how its actions are defined. The action types are no longer nested, qualified members, the add-to-cart modal action has a new name, and the object-style actions are now reached through a shared singleton instance. Update the collector so the screen builds again and every action still does what it did: navigate, go back, open the cart, scroll, show toasts, toggle loading, and show or hide the modal.

Today `emit` matches each value against `GiftMainAction.X`: `is` checks for the data-carrying actions and direct comparison for the object-style ones, including `NavigateToBack`, `NavigateToCart`, `ShowLoading`, `HideLoading` and `HideBottomGoodsAddToCartModal`. The actions are now separate top-level types. The object-style ones are singletons reached through `INSTANCE`, and the modal-show action is renamed from `ShowAddToCartModalEvent` to `ShowBottomGoodsAddToCartModal`. `GoodsDetailViewModel` already emits effects the same way, with `NavigateToBack.INSTANCE` and `HideLoading.INSTANCE`. So the collector has to check against the new types: `is` for actions that carry fields, and equality against `INSTANCE` for the singletons. I keep every branch body exactly as it is, including setting `targetGoodsKey` before `showAddToCartModal`, and leaving the key alone when the modal hides.

The risk is name clashes. `NavigateToBack`, `ShowToast`, `ShowLoading`, `HideLoading` and `ScrollToTop` exist as short names in other features too, such as the coupon list and goods detail, so the imports in this file need to point at the gift main types. It also needs checking that the singleton comparisons still line up with what the view model emits. Because `when` is used as a statement here, a missed case would fall through silently instead of failing to compile. A test should send each action and check the resulting effect: the navigation routes, `finish`, the loading flag, the modal flag, and the target key.